Choosing widgets for several roles at once is broken. Passing objectId as "SYSTEM_ADMINISTRATOR;users" with auth "role" should offer only the widgets that every listed role holds, but today each role is not looked up on its own. If two roles share nothing, a later role's widgets can still show up. Separately, saving a new personal custom page (scope "user", no id yet) fails instead of inserting it. Both block everyday setup of role and personal home pages.

In getWidgetsByParam, the role branch runs inside the loop over objectIds, but it appends "ROLE_ID" and objectId to authArray and objectIdArray. objectId is probably the raw, semicolon-joined parameter and not the loop's id, and both lists keep growing from one pass to the next. So each query asks about the whole set of roles, not one role, and the results are not the per-role sets that joinObject is meant to intersect. I will build fresh single-element lists from "ROLE_ID" and id on each pass, which matches how the dept branch replaces its arrays for each object.

The seeding test is also wrong. It uses widgetList.isEmpty(), so if the intersection becomes empty partway through, the next id refills the list as if it were the first. With r1 and r3 sharing a widget and r2 sharing nothing with r1, the result should be empty, but today r3 puts the widget back. A boolean set after the first id fixes this, because an empty intersection then stays empty. I prefer that to checking the loop index, since the flag says exactly what it means.

In savePersonCustom, the guard calls "".endsWith(custom.getId()) before checking for null. A new custom with no id probably throws there, and endsWith is clearly a typo for equals. With equals, a null id fails the null check and falls through to the insert path. Tests should cover three roles whose pairwise overlap empties the result, a real multi-role request returning only the shared widgets, and a new user custom reaching customRepository.insert.